Some articles served by the test content server have two-part ids such as "3001-1", "1002-1" and "2002-1", while others have three parts, like "1003-2-1". The tests that check search hits and bookmark keys should expect the consistent three-part form.

The search-filter test here expects the Winter search to return "1003-2-1", "1003-3-1", "1001-1-1" and "3001-1". It also expects the Magazin-only filter to return "3001-1". The 3001 article is the odd one out. Its id has only two parts, while its neighbours in the list have three. The same mismatch appears in the reader search test ("1002-1"), the filter-rule test ("1002-1", "2002-1") and the bookmark tests. There the F.A.S. key is "avbm.2.2002.2002-1" and its cbArticleId is "2002-1". The fixture content probably now gives these articles three-part ids, so the literal expectations have to follow.

I am only changing the expected strings to "3001-1-1" and the matching forms in the other files. The order of hits, the filter buttons and the activation checks stay the same. Bookmark keys must change together with the stored cbArticleId, or the merge would not match entries. I still need to check that no other test or fixture uses the two-part ids.